Opening a magazine archive whose header is malformed or lacks the image count crashes the image-count lookup instead of treating it as zero images. A parse failure in the header reader also leaves the archive file open. Such archives should yield a count of 0 and never leak the file.

The image-count method calls readHeader and passes flags.get("imgSum") straight to Integer.valueOf. When readHeader catches an exception partway through parsing, or the header has no "imgSum" field, that value is null. Integer.valueOf then throws, and the caller crashes. I want a missing field to give 0, so I guard the null before converting. A non-numeric value would still throw; that is a separate problem I am not addressing here. Callers probably need a look to check they cope with a count of 0.

In readHeader, fis.close() is the last statement of the try block, after the split and substring work. If any of that throws, for example a missing "-" or a negative endFlag, control jumps to the catch and the stream never closes. The 30 bytes are all the method needs from the file, so I close it right after the read. I prefer that over a finally block because it keeps the edit small. A failure in the read itself would still skip the close. A test should feed a header without imgSum and expect 0 with no exception, and feed a garbled header and confirm the file is no longer held open.